The coin-tossing game screen cannot be opened through the router by path, unlike what other game screens are meant to support. When its "out of free tries" dialog is accepted, it also jumps to the VIP center or to login through an unclear helper call. It should be routable and navigate the same way its sibling game screens do.

Today CoinTossingActivity has no route registration, so a path like "/game/CoinTossingActivity" resolves to nothing. In the positive callback of the tries-exhausted dialog it passes the result of RouterNavigator.getRoute(...) into f_2.J, an unclear helper imported from com.therouter.router. That call path is different from the sibling activities, which currently use RouterNavigator.build(...).navigation() and are also moving to getRoute(...).navigation(). I want this screen to follow the same pattern.

I'll annotate the class with @Route(path = "/game/CoinTossingActivity") and import Route. I'll drop the f_2 import and call .navigation() directly on what getRoute returns, keeping the logged-in/signed-out branching exactly as is. I'll use getRoute rather than build to match the other game activities. The path string has to match whatever callers use, so I still need to check for them. A test should confirm that the path opens this activity and that accepting the dialog routes to "/mine/VipCenterActivity" when logged in and to "/login/LoginActivity" otherwise.